On the charge screen, channel 4 (bank card) and channel 6 still open the old bank pay and bank rush pay screens. They should now go through the newer payment screens: channel 4 as UnionPay through the same ipaynow flow Alipay uses. Also, the scrolling notice ignores the announcement the server sends, so players never see it.

In ChargeView, the fragment factory maps channelId 4 to BankpayFragment and 6 to BankrushpayFragment. I want 4 to return a UnionPayFragment. It is a thin subclass of AlipayFragment that passes ipaynow channel type "11" with UnionPay labels, so the Alipay payment flow is reused and not copied. Channel 6 moves to RechargePayFragment; that class is written separately and I still need to check its constructor and layout. With both old fragments no longer referenced here, their imports go. Other references to those classes still need a look before anyone deletes them.

For the notice: the view sets a placeholder and logs TTWAppService.notice, but it never copies that value into its own notice field before showAdd starts rotating. I copy it only when it is non-null. The pay setup loads on a background thread after login, so the notice can still be null when the screen opens, and then the current default must stay. Tests should check that channels 4 and 6 produce the new fragment types, and that a null notice keeps the default while a non-null one replaces it.